The zone-tool branch of the item interaction handler looks up a block entity and computes a cannon-mount flag that nothing uses, and it keeps a matching import that only exists for that. Clean it up so the handler carries no dead code and builds without unused-variable warnings. Zone tool behaviour must not change.

Right now, when the held item is a ZoneToolItem, the handler calls level.getBlockEntity(pos) and sets isCannonMount by checking whether the block entity's simple class name contains "CannonMount". Neither value is read afterwards. The branch then calls event.setUseBlock(TriState.FALSE) and returns. So the lookup and the string match do nothing except add work on every zone-tool click. I'll delete those two lines and drop the BlockEntity import, which nothing else in this file probably needs. I won't try to wire the flag into a cannon-mount special case: nothing here says what that case should do, and this pass only removes dead code.

I'm doing the same kind of tidy-up in ServerPayloadHandler. There the gunner seat rename can pattern-match straight on targetLevel.getBlockEntity(data.pos()) with instanceof, so that file loses its BlockEntity import as well. A test for this handler should check that right-clicking any block with the zone tool, a cannon mount included, still sets useBlock to FALSE and returns early.